The push-notification listener has local names that don't match what they hold. The value read from "store_id" is stored as groupId, and the notification title in the multiple-action path is held in a variable called requestBody. There are also needless casts to String on the formatted timestamp. A reader following how a notification is built gets misled by these names and by the noise. I want the names to say what the values are and the redundant casts gone, with no change in how notifications look or behave.

In the message handler, data.get("store_id") is assigned to a local named groupId, which is then passed to notify along with the title, text, image and time. In sendMultipleActionNotification, data.get("notification_title") lands in requestBody, and that ends up as the builder's content title. Neither name fits. Nothing here is a group id, and nothing is a request body. In two places the timestamp from DateUtils.formatDateTime is also cast to String. The cast adds nothing, because that method already returns a String.

My plan is to rename groupId to storeId and requestBody to title, and to drop both casts. This fits the rest of the sweep I'm doing in sibling classes, such as lognoldtioken becoming savedLoginToken and vehicleNumber becoming mobile, where the name follows the data. I'm not going to rename notify's own parameter in this pass. Doing so could leave the parameter and its uses out of step if I miss any, so that call site still needs a look later. The values, their order and the keys read from the data map all stay exactly as they are.

The edge cases are simple. Both renamed variables are locals, so their scope ends inside their own method. I'll check that there's no existing local or field called title or storeId in those scopes that the new name would shadow or clash with. Behaviour doesn't change, so a test only needs to confirm two things: a message carrying notification_title and store_id still builds a notification with the same title and passes the store id through to notify, and the timestamp text on the remote views is set the same way.